Screens signal a finished load by calling notifyLoadStatus with the bare number 2. A reader cannot tell what that number means without finding where it is defined, and a typo would slip by unnoticed. Replace these success calls with a readable, named status everywhere they occur.

In BookCatalogActivity, once the chapter list arrives and is non-empty, the code calls notifyLoadStatus(2) to switch the view to its content state. The same literal appears in many activities and fragments, including search, reading records, comments, bookmarks and the catalog. KMLoadStatusView already exposes STATUS_SUCCESS, so I will reference that constant instead of defining a local one or wrapping it in a helper. This keeps one source of truth in the widget that interprets the value. I still need to confirm that STATUS_SUCCESS equals 2, so that behaviour does not change.

The edit is mechanical: add the KMLoadStatusView import and swap the argument in each success call. Other literals, such as 3 and 5 in the bookmark and chapter fragments, are left alone. I have not confirmed which named constants those values match. The only real check is that every call site still compiles and shows the content state exactly as before.